When the scanner finds a device, the link event it sends goes nowhere. The rest of the app now sends and receives link events on the shared greenrobot EventBus, but the BLE scan callback still posts to the old in-house bus. It also imports the old event and device-info packages and reaches the connection manager under a name that no longer exists. As a result, screens listening for device-found events are never told, and the scan callback no longer fits the code around it. The scan callback should post to the same bus as everything else, and reconnecting to the last known device should keep working.

Today BleScanCallback adds each newly advertised device to `results`. If a listener is set, it casts that listener to BleUartManager and reads its `settings`. When the new device matches `settings.lastDevice`, it swaps `lastDevice` for the new entry and calls `BleUartManager.connectionManager.connectDevice`. After that it posts a LinkActionEvent through `app.bus.EventBus.getInstance()`. The other pieces have moved on. BleConnectionManager and the click handlers now use `org.greenrobot.eventbus.EventBus`, and the sysinfo fragment registers on `EventBus.getDefault()`. LinkActionEvent now lives in `app.events` and DeviceInfo in `app.task`. So an event posted on the old bus never reaches those subscribers.

The fix is to align this file, not to add a bridge between the two buses. I point the imports at `app.events.LinkActionEvent` and `app.task.DeviceInfo`, and post with `EventBus.getDefault().post(...)`. A plain post keeps the current behaviour of firing once for every new device, whether or not it is the last one. I rename the listener field to `resultListener` with type `ScanResultListener`, in step with the listener naming elsewhere. I also use `BleUartManager.connection` for the reconnect call. The null checks in the scan-start path and the device-found path both move to the new field.

Other code has to follow. Whoever sets the scan listener must assign `resultListener`. BleUartManager probably needs to implement `ScanResultListener`, or the cast breaks. Its static connection field needs the new name. A test should check that a newly found device produces exactly one LinkActionEvent that a subscriber registered on the default bus receives. It should also check that a device matching `lastDevice` replaces it and triggers `connectDevice` once, while a device already in `results` posts nothing.